In the home feed's horizontal image group rows, things go wrong when two such rows are on screen or a row is bound again. Tapping a row's arrow, collect or share button acts on whichever row was bound last, not on the row that was tapped. Each rebind also widens the spacing between cards and stacks up another scroll handler. Share never goes ahead after the storage permission is answered. A row without its group description crashes the feed. Each row should act only on its own cards, keep steady spacing, share once permission is granted, and show an empty title when the description is missing.

Right now `ItemHorizontalImgsProvider2` keeps `m_list` and `m_adapter` as fields on the provider. There is one provider for all rows of this type. `convert` overwrites both fields on every bind. The arrow click handlers, the scroll listener and the collect and share handlers all read those fields, even though the adapter is built on `holder.m_articles`. So once a second group row binds, the first row's buttons scroll, collect and share through the second row's list and adapter. The fix is to make the list and adapter final locals inside `convert`, so each row's lambdas capture their own. I'm not trying to cache per-holder state in fields, because the holder already owns its articles, and locals are the simplest way to tie the handlers to it.

Rebinding is the second problem. `addItemDecoration` runs unconditionally on the same `rv_list`, so every `notifyItemChanged` adds another `DividerDecoration` and the gaps grow. I'll only add one when `getItemDecorationCount()` is zero. `addOnScrollListener` also piles up, so every rebind leaves one more listener driving the scroll position bar. I'll call `clearOnScrollListeners()` before adding the new one. That also drops any other scroll listener on `rv_list`, and I still need to check whether anything else attaches one there.

The share path subscribes to the permission request and then calls `.dispose()` straight away. The subscription dies before the user answers, so neither the share nor the no-permission toast ever runs. Removing the dispose lets the result arrive. The request is short-lived, so I'm leaving the subscription alive without tracking it.

For the missing component, `pDes` can be null when `holder.m_articles` is null, because the guard is an `||`. The loop over `pDes.childEntityList` and the later `pDes.name.startsWith("0")` both dereference it. I'll guard the loop so the row gets an empty list, and treat null like the "0" prefix, which means an empty title. The unused `m_articles` field can stay for now. The sibling providers have the same patterns: a flipper that appends pages on every bind, the same unconditional decoration, and a shared article list in `ItemHorizontalImgsProvider`. I'll fix those alongside so the rows behave consistently.

The test should put two type-10 rows on screen and force a rebind with `notifyItemChanged`. It should then check that the rebound row's `rv_list` still has exactly one item decoration. For each row, tapping the right arrow should scroll that row's own cards, and collect should toggle that row's first card's icon to blue and back. Sharing from the first row and then granting `WRITE_EXTERNAL_STORAGE` should show the popup. A rebound vertical text row should also keep exactly two flipper pages.